The entity-profile code that draws side-view fish icons on the compass minimap refers to Minecraft types, fields and methods by opaque numbered identifiers such as class_1309, field_5957 and method_17681. Nobody can tell at a glance what it touches: whether a field is the water flag, a body rotation or a tick counter. The same is true across the other entity-icon code. I want it written against the descriptive Minecraft names, so it can be read, reviewed and kept in step with the rest of the package. Rendering must stay exactly the same.

Right now EntityProfiles works only through those numbered identifiers. drawProfile saves one boolean field, forces it to true, and puts it back in a finally block. From the Javadoc, that field is the entity's touching-water flag, so fish render in their swimming pose. drawSwimmingProfile measures model bounds, or falls back to the larger of two hitbox methods. It adds a shift for one entity class and a bob for another. renderPreview saves and overwrites seven pieces of state before drawing, then restores them. None of this can be checked without knowing what each number means, and the comments are the only guide. The problem is readability and maintainability, not behaviour.

The plan is a one-for-one rename: the same code, but every unclear identifier replaced by its descriptive equivalent. class_1309 becomes LivingEntity. The two fish classes become Salmon and Pufferfish, which fits SALMON_RENDER_SHIFT and PUFFERFISH_BOB. class_310, class_922, class_583 and class_630 become Minecraft, LivingEntityRenderer, EntityModel and ModelPart. The cube type becomes ModelPart.Cube, with minX through maxZ, and a part's pivot becomes x, y, z with children. In renderPreview, the saved state becomes yBodyRot, yBodyRotO, getYRot/setYRot, getXRot/setXRot, yHeadRot, yHeadRotO and tickCount. I'm not restructuring anything here. For example, I could fold addSideBounds into addBounds with a flag, since they differ only in the flat-cube skip. But mixing a refactor into a rename would make the review harder. The 0.01 flatness threshold, the MAX_VALUE seeding and the bounds[0] > bounds[3] empty check all stay as they are.

I need to watch the cube field pairing closely. The old code used field_3645/field_3648 for X, field_3644/field_3647 for Y and field_3643/field_3646 for Z. If I swap any min/max or axis, the profile will quietly mis-centre instead of failing to compile. The side check must still test maxY−minY and maxZ−minZ. The pivot walk must still add x, y, z in that order, matching the old field_3657, field_3656, field_3655 order. The modelBounds pattern match stays on a raw LivingEntityRenderer, as the old class_922 check was. That way, the model's generic type does not need a new cast.

Several fields written here are probably not public, including the water flag, the rotation fields and tickCount. Whatever access widening the project uses today probably refers to the old identifiers, and it will need updating to the new names or those writes stop compiling. The build also has to resolve the descriptive names. That setup still needs a look, and every other file in the hud.entity package has to move at the same time. EntityFaces and the rendering helper both use the ModelPart type, and EntityFaces also uses EntityModels.rootOf, so a partial switch won't compile. EntityModels itself, which returns these parts, must switch as well.

Edge cases stay as they are. A zero hitbox still returns false so EntityIcons draws the disc. A model with no measurable cubes still gives null and takes the hitbox path. The finally blocks still restore state even if rendering throws. tickCount is still forced to −1 and restored, because variantOf in EntityIcons reads it.

For tests, compiling is the main check, but I'd also pin down behaviour. For a known fish model, modelBounds should produce the same six values as before, and flat cubes should still be excluded from the side bounds. After renderPreview returns normally or throws, every saved field should equal its prior value, and after drawProfile, wasTouchingWater should be back to its original value. A salmon and a pufferfish icon should also come out with the same origin offsets as before.